Saving a bitmap to the gallery is unreliable. When the save routine gets a non-Activity Context, such as an application context, it crashes with a ClassCastException instead of just skipping the Activity-only work. A successful save also produces a duplicate gallery entry, because the image is registered once directly and again when the media scanner runs. In addition, the file streams are left open whenever compression or writing fails. Saves should create exactly one gallery entry, work with any Context, and never leak streams.

Today the save path opens a FileOutputStream inside the try block and closes it only after bm.compress succeeds. If compress returns false or an IOException is thrown, the stream leaks. The same pattern holds in the earlier method and in the one that writes through fOut. After a successful write the code calls MediaStore.Images.Media.insertImage on the file, which creates a MediaStore entry. It then resolves that URI back to a path through getRealPathFromURI and hands it to updatePhotoMedia, which probably triggers a media scan. The scan indexes the file we already wrote, so we get two gallery entries for one image. The round trip through a content URI also goes wrong if insertImage returns null. Separately, "(Activity)context" is a hard cast, so the null checks that follow can fire only when context itself is null. A non-Activity context throws before reaching them, both here and in the SDK 29+ path.

I'll drop insertImage entirely and pass the written file straight to updatePhotoMedia, letting the scanner be the only thing that registers it. I'm not keeping insertImage and skipping the scan, because insertImage makes its own copy and leaves our file unindexed. The casts become instanceof checks, so the existing null guards mean something. Each method declares its stream outside the try and closes it in a finally block. The double close after a successful flush is harmless.

A test should confirm that saving with an Activity yields exactly one MediaStore row for the file. It should check that an application Context returns the file without throwing, and that a failed compress still closes the stream.